The Contact Us screen (reached from the settings' "Contact Us" row) shows its top bar and an empty list of contact items, and nothing else. Users have no way to reach support from it. The screen should also offer three options, WeChat, XiaoHongShu and the support e-mail address, in that order. Tapping one copies that contact to the clipboard and shows a short confirmation. For e-mail, that confirmation reads "Email copied". The existing copy-options row is also labelled "1", "2" and "3", which tells users nothing. Each option should be labelled by what it copies.

Today InviteScreen only calls ItemsScreen with onBack and an empty list of ContactItem, so the screen is a title bar over nothing. A three-option column already exists in CopyOptionsContent, with one click handler per option, but it is not used here and its labels are placeholder digits. The screen lacks copy actions wired to the clipboard and a call that puts them on screen.

The project already has a ClipboardCopyAction that takes a coroutine scope, a clipboard manager and an integer kind. I plan to use kinds 0, 1 and 2 for WeChat, XiaoHongShu and e-mail, and I still need to check that mapping and the messages in that class. Reusing it keeps each kind's text and confirmation in one place, so I won't write three new inline lambdas in the screen. I get the scope from rememberCoroutineScope and resolve the clipboard manager from Koin through GlobalContext. I remember the lookup once and remember the three actions keyed on the scope, so recomposition does not rebuild them and the same instances stay reachable. Then I pass them to CopyOptions after ItemsScreen, in the order WeChat, XiaoHongShu, e-mail. CopyOptions takes an app.modifier.ColorValues, so the plain Modifier has to be passed in that form, which looks odd. I should confirm that CopyOptions really forwards to CopyOptionsContent and keeps the argument order.

In CopyOptionsContent I replace "1", "2" and "3" with "WeChat", "XiaoHongShu" and "Email", and I update the doc comments on both functions to say what the options are. One edge case: the copy runs inside a launched coroutine. Right after a tap, the clipboard and the confirmation are not yet set until the main loop has run. The word "Email" may also appear on other screens, such as sign-in, which other tests wait for. That is not a conflict, since those tests look for it on different screens, but it is worth keeping in mind.

The Contact Us test should check that the three labels appear in the order WeChat, XiaoHongShu, Email. It should then find the remembered ClipboardCopyAction with kind 2, invoke it and run the loop. Finally, it should assert that the system clipboard's primary clip holds the support address and that the latest toast reads "Email copied". It should still assert that the "Contact Us" title shows and that settings is not drawn again.